EffectManager's fields have misleading names. The list of jumping sprites is called "effects" and the falling pickups live in "sparks". The value that acts as gravity is called "spawnType", and the pickup chance and interval fields have generic spawn names. Tests and readers get misled. Rename these to say what they hold, and keep the tests working.

In EffectManager, the vector holding JumpingSprite instances is named "effects", and the one holding Powerup pickups is named "sparks". spawnType is not a type at all: JumpingSprite adds it to velocityY each step, and Powerup uses it in its fall formula, so it is gravity. Likewise, attributes[15] is a percent chance and attributes[16] is a countdown length, but they sit in spawnInterval and spawnResetInterval. I'm renaming the vectors to jumpers and pickups. I'm also renaming spawnType to gravity, the pickup timing fields to pickupChance, pickupInterval and pickupCountdown, and spawnMeta to spawnIdWeights. I'm dropping the unused local in init. Behaviour stays identical.

Because the tests reach the private vectors by name through reflection, they must follow the rename. In this test, the spawned helper is called with the field name, so the pickup wait loop and cast now use "pickups" and the jumper lookup uses "jumpers". DialogueTest's getDeclaredField needs "jumpers" too. Game's level loading and the JumpingSprite and Powerup physics lines must use gravity and spawnIdWeights. The existing assertions already pin the behaviour: a pickup appears and scores, and a jumper holds its x while the menu is open.